The match model class and its fields have single-letter names (`qw` with `d`, `e`, `n`, `o`, `m`, `c`, `a`, `b`). Reading the playback, caching and schedule-parsing code means remembering that `n` means "came from xoiche" and `o` means "replay". The model and every use of it, including the playback tests, should use descriptive names so the caching and retry rules are readable.

Today a match is a `qw` whose fields carry its id (`d`), stream list (`e`), sport (`a`), provider (`b`), title (`c`), live flag (`m`), xoiche origin (`n`) and replay flag (`o`). That code reads poorly. The stream-refresh runnable `h5` caches streams only when `n || o`. `PlayerEventListener` drops cached streams and the recording file under the same test. `parseSchedule`, `parseMatch` and `addXoicheMatches` fill the fields one letter at a time. Even the comments have to say "n/o matches". I'm renaming the class to `Match` and the fields to `id`, `streams`, `sport`, `provider`, `title`, `live`, `fromXoiche` and `replay`. This is a pure rename with no change in behaviour, which is why I'm not adding accessor methods. Field access stays public, as every caller already uses it.

Every reference has to move together: `MainActivity.currentMatch` and its parsing and card-building code, `h5`'s field, constructor and lookup loop, the listener's retry branch (where I'll also rename the local `sportResponse` to `match`), the comments that mention `n`/`o`, and `PlaybackTest`'s import and field use. `uc0` keeps its name for now, since that is out of scope. The existing tests already cover the behaviour. The buffering-to-ready test and the refresh test, which checks that a replay match's cached streams are dropped, should pass unchanged apart from the new names. The compiler will catch any reference I miss.